The train-location screen still calls the old geo repository methods for place autocomplete and for reverse-geocoding the selected point. Those methods have been renamed in the repository. The screen needs to use the current names so that search-as-you-type and address lookup keep compiling and working.

In TrainLocationActivity, the text watcher's afterTextChanged reads the search input. When the text is not blank, it calls fetchPredictions on viewModel.geoRepository with the text, the maps API key string and viewModel.placesResults. fetchAddressForSelected takes selectedLatLng and passes its s and t fields plus the key to fetchAddress. The geo repository now exposes these operations under clearer names: searchPlaces for predictions and geocode for reverse lookup. So these two call sites have to follow, or the screen breaks.

I only swap the method names. The arguments, their order and the blank-text guard stay exactly as they are, so behaviour should not change. I could add deprecated aliases in the repository instead, but that keeps two names for one thing. The same rename effort touches clients sync fields elsewhere, probably for consistency. I still need to search for other callers of the old names. A test should confirm that typing non-blank text still fills placesResults and that selecting a point still resolves an address.